The attribute group composite has several redundant casts to Image. The return value of the image manager's createImage is cast, and so is a variable already typed as Image before it is passed to setImage on tool items. These casts add compiler warnings and clutter. The wanted outcome is to drop them with no change in behaviour.

In this abstract composite, createImage(ImageDescriptor) returns the result of imageManager.createImage with an explicit (Image) cast. Later, three places build a ToolItem (two SWT.CHECK, one SWT.PUSH) and call setImage((Image) toolImage). In at least one of those places, toolImage is plainly declared as Image from our own createImage. The casts do nothing at runtime, and the compiler probably reports them as unnecessary. The likely cause is that imageManager's createImage once returned Object, or that some call site once built its image a different way.

Before removing the cast in createImage, I need to confirm that imageManager's createImage declares an Image return type, presumably a LocalResourceManager or similar. If it returns Object, removing the cast would not compile. I also need to check that each toolImage variable is typed as Image in the other two methods. The alternative would be to suppress the warnings, but deleting the casts is simpler and clearer. No logic changes, so a successful compile plus the existing UI behaviour is enough. There is nothing new for a test to pin down.